The buy-success task refers to its string resource through a nested-class reference written as R$string, a form that normal source compilation against the generated resource class does not accept. The purchase-success toast text should be resolved through the standard R class so the module builds cleanly.

Right now BuySuccessTask imports com.example.novelaarmerge.R$string and, when isAddToShelf is true, loads novel_pay_preview_buy_successed through it for the NovelToast. R$string is the binary name of the nested class. Java source has to write R.string, so this import and reference probably fail to compile, or at best depend on an unusual setup. I'll import com.example.novelaarmerge.R and use R.string.novel_pay_preview_buy_successed. The resource id and the toast behaviour stay the same.

I could import only the nested class as R.string. But importing R keeps the usual style and lets any later resource types (layouts, ids) be used without more imports. The same R$ pattern probably shows up in other files in the module, so those need a look and the same fix. There's no runtime logic to test beyond the module compiling. A quick check that the buy-success toast still shows the right text on the add-to-shelf path would be enough.